The generated binding classes call into the data-binding runtime through short names that no longer match it: `o()`, `f()`, `m()`, `s()`, `u()`, `c()`, `r()`, the static `p_2`, the `e` root field and the `androidx.databinding.e_2` component type. The appeal dialog binding also uses a `reflect.TypeInfo`/`TypeLookup` pair for its cast-failure message. These classes should override and call the standard androidx data-binding methods and use Kotlin's own class reflection, so they compile against the real library. Behaviour must not change: dirty bits, listener wiring, content description and the cast error message all stay the same.

Today `CustomAppealDialogBindingImpl` takes an `androidx.databinding.e_2` in its constructors and builds its view array with `ViewDataBinding.r(bindings, root, 4, null, null)`. It then calls `o()` to mark a full rebind. It overrides `f()` to apply bindings, `m()` to report pending work, `o()` to set `dirtyFlags` to 0x2 and call `u()`, and `s(...)` to ignore field changes. In the view-model setter it ORs in 0x1, calls `c(45)` and then `super.u()`. Inside the bind step it reads the context from `this.e` and gates the content description on `ViewDataBinding.p_2 >= 4`. What these short names stand for is unclear from the names alone. But their roles line up one-to-one with the androidx `ViewDataBinding` contract, so they need to become the names that contract actually uses.

The mapping follows from how each member is used. `r` returns the `Object[]` of views, so it is `mapBindings`. `f` does the work, so it is `executeBindings`. `m` returns whether any flag is set, so it is `hasPendingBindings`. `o` resets the flags to the full-rebind bit, so it is `invalidateAll`. `u` schedules work, so it is `requestRebind`. `c(45)` notifies listeners of a property id, so it is `notifyPropertyChanged`. `s` takes a local field id, an object and a field id, so it is `onFieldChange`. `p_2` is compared against SDK levels, so it becomes `getBuildSdkInt()`. `e` is the root view, and I read it through `getRoot()` rather than the bare field. The component type becomes `DataBindingComponent`. The class comment names `o()` for the 0x2 bit, so I update it to `invalidateAll()` to keep it accurate.

The cast-failure path builds "Cast failed <name> to <target>" using `TypeLookup.of(...)` and `TypeInfo.qualifiedName()`. I swap these for `Reflection.getOrCreateKotlinClass(...)` and `KClass.getQualifiedName()`. That is what Kotlin itself emits for `::class` lookups, and it avoids carrying a separate reflection helper. The null handling stays as it is: if `input` is null, or the qualified name comes back null, `className` falls back to the string "null". The target half of the message still comes from the string form of the class reference for `CustomAppealDialogInputArg.RemoteConfig`.

I rename in place rather than wrapping the old names in adapters. Wrappers would keep two vocabularies alive, and the overrides only bind correctly if their names match the base class. The other binding impls need the identical treatment in the same pass. `SysazoCommonDialogBindingImpl`, `DressItemBindingImpl` and `DressItemTextBindingImpl` use the same short names, and so do other files, including their comments that mention `o()` and `f()`. A partial rename would leave those classes failing to compile. I should still check that `CustomAppealDialogBinding` and the other abstract parents probably declare matching signatures, and search for any remaining callers of the old names.

Several things must stay exactly as they are. `invalidateAll` sets only 0x2. The view-model setter ORs in 0x1 without clearing a pending 0x2. Listeners are attached only on the full rebind. The click ids 1 and 2 routed through `_internalCallbackOnItemSelected` stay the same. Property id 45 stays the same. The SDK gate `>= 4` on `setContentDescription` stays the same.

A test should pin down the following. A freshly constructed binding reports `hasPendingBindings()` as true. Setting a view model notifies property 45 and queues a rebind. `executeBindings` resolves the content description string through the root view's context. Passing something that is not a `RemoteConfig`, or passing null, throws `IllegalArgumentException` whose message starts with "Cast failed " and uses "null" as the name when the input is null.